The dialog helper offers several differently named calls that all take the same arguments (context, handler, title, message, two button labels, two result codes, and a trailing argument) and show the same kind of prompt. Our handlers, including the gift handler, pick one name or another with no clear rule, so readers cannot tell whether the dialogs behave differently. We want a single, consistently named way to show these dialogs across all handlers, so the code is easier to read and maintain. What users see and which button result reaches the handler must not change.

In the gift handler, every DialogHelper dialog goes through DialogHelper.showPrompt. The error branches after an exchange pass a null handler, a null title, the error message from exchangeMessage1 or exchangeMessage2, no button labels, DialogInterface.BUTTON_NEGATIVE and -1. The two confirmation prompts pass the handler itself, the title "温馨提示", the "info" text from the message bundle, and the buttons "去充值"/"取消" with codes 3 and 4, or "自动兑换"/"取消" with codes 1 and 2. Both confirmation calls assign the result to activity.progressDialog. Other handlers make calls with the same shape under the names showMessageDialog, showAlert and showMessage. That is the problem: one operation has several names.

I will route all of these calls through one method, DialogHelper.showDialog, and keep every argument exactly as it is. I am not redesigning the signature. Because each call site only swaps the method name, every button code keeps reaching the same case in the handler. Before I retire the old names I still need to check that they really do the same thing, for example the same cancelability and the same handling of a null handler. If one of them differs, it has to keep that behaviour some other way. The new method must also return the dialog, so the assignment to progressDialog keeps compiling and dismissing still works.

The same naming cleanup covers related helpers in other handlers: createLoadingDialog becomes showLoading, and showListDialogWithMessage becomes showChoiceDialog. Some AccountPrefs and NoticeMessage imports move to new packages. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check three things: pressing the buttons on the confirmation prompts still sends codes 3/4 and 1/2 back to the handler; the error path with a null handler shows the error message without crashing; and progressDialog holds a dialog that can be dismissed.